The base activity keeps the current language code in a public field named `able`, and every subclass reads it under that name, including the language settings screen that decides which radio button to pre-check. The name says nothing about what the field holds, so anyone reading the language-selection logic has to trace it back to see it is an ISO language code. The field should have a name that states it holds the language code, with no change in which language gets selected or displayed.

Right now the base title-bar activity sets `able` in `setupViews` from `Locale.getDefault().getLanguage()`. `setLangua` branches on it to call `shiftLanguage` with a suffix like "_ZH" or "_EN". In the language settings activity, `able` is overwritten only when the saved "type" preference is non-empty. A chain of equals checks then picks a radio button, and any unlisted code falls back to English. The logic works. The problem is that `able` reads like a boolean or an adjective, which hides its role.

I am renaming the field to `languageCode` everywhere it is declared and read: the declaration, the assignment in `setupViews`, every comparison in `setLangua`, and the whole branch chain in the settings activity, including the comment above that assignment. I am keeping it a public field. I could wrap it in a getter or collapse the branches into a map, but that would change structure and risk behaviour, and this step should be a pure rename. While I am in the base class I am also replacing the bare `2` in `closeKeyBoard` with `InputMethodManager.HIDE_NOT_ALWAYS` so the flag is readable. I will leave the duplicated "fr" branch in `setLangua` untouched, because removing it belongs to a separate cleanup.

Other subclasses or helpers may also read `able`, so I need a project-wide search, or the build will fail. A test should confirm that each saved code, and an empty preference falling back to the locale, still checks the same radio button, and that unknown codes still select English.